In AnimatedTile, the field called fps actually holds the time per frame, 1 divided by the constructor's fps. The name invites misuse, since someone could treat it as a rate and get the timing backwards. The field should be named for what it holds, with the animation behaving exactly as it does now.

The constructor takes an int fps and stores 1/(double)fps in a field also named fps. The update step then compares the accumulated elapsedTime against that field and subtracts it. So the value is a duration in seconds: fps 4 gives 0.25, and fps 0 gives infinity, so the tile never advances. An existing comment already has to explain that the field is not a rate. I'm renaming the field to frameDuration so the name says what it holds, rather than converting it back to a rate and dividing on every update, which would only add arithmetic for no gain.

The constructor parameter keeps the name fps, because it really is a rate. The Animation entity component has the same field with the same misleading name, so I'm renaming it there too and keeping the two classes consistent. Behaviour must not change: at most one frame step per call, leftover time carried over, and the same wraparound when the pointer reaches frames.length. A test should check that with fps 4 the frame advances after 0.25 seconds, and that fps 0 stays on frame 0.